In the notifications fragment test, the helper that counts rows in the Room cache crashes when it runs before Room has created the database file. The list opens the database on its own thread, so an early check fails with an SQLite error instead of reporting zero rows. This makes the test flaky. An absent database should count as empty.

Right now `cached()` opens the "notifications" database read-only through `SQLiteDatabase.openDatabase` and counts rows in `notifications_remote` with `DatabaseUtils.queryNumEntries`. The fragment's list opens the Room database on a background thread. So when the test polls before that thread has created the file, or before the table exists, the read-only open or the query throws an `SQLiteException`. That fails the test even though the honest answer is "nothing cached yet."

I'll wrap the open-and-count in a try that returns 0 on `SQLiteException`. I'm not checking whether the database file exists first, because the file could exist while the table is still missing, and that is a race anyway. Catching only `SQLiteException` keeps other failures visible. I'll update the KDoc to say why zero is a valid result. Callers that wait for a nonzero count keep polling as before. The test should confirm that an early call returns 0 rather than throwing.